The activities that log service binding, session failures and disconnects to binder.txt and similar files each call a differently named DtcoUtils helper to get the current time as text. In this activity that helper is getNowString. The calls should go through one common timestamp formatter so all activities produce the same log format, and so the duplicate helpers can be dropped without breaking the build.

In this activity's ServiceConnection, onServiceConnected writes "SERVICE BINDING - BeginCountry" plus DtcoUtils.getNowString() to binder.txt. The IOException branch and onServiceDisconnected also write to binder.txt using the same helper. Other activities do the same thing with other names: EjectCard uses getTimestampString, PrintDriver uses getCurrentTimeText and PrintVehicle uses getTimestamp. The cause is plain drift. Each screen grew its own helper, so the timestamp text may not match across log files. Once those helpers are folded into DtcoUtils.formatCurrentTimestamp, any call left on an old name stops compiling.

The fix here is just to point all three calls in this file at formatCurrentTimestamp. I'm keeping the log messages, the target file names and the binding logic as they are. I'm not adding a local wrapper, because one shared helper is the whole point. I still need to grep the project for leftover uses of getNowString and the other old names, since some files aren't part of this pass. I should also check that formatCurrentTimestamp takes no arguments and returns a String, because it is concatenated straight into the message. A test would only need to show that the helper returns text in a consistent format. The BeginCountry connection flow itself doesn't change, so it needs no new test.